Two names in the file-system upgrade code are confusing. In runUpgrades, the target-version local is misspelled "fileSystemVersiontTarget". In UpgradeVersionPredicate, the value compared against the stored version is called "currentVersion", but it is really the target. The names should say what the values are, so readers don't misread the upgrade loop.

In runUpgrades, params[1] goes into fileSystemVersiontTarget. That name has a stray "t", and the while loop compares getFileSystemVersion() against it. The companion UpgradeVersionPredicate.apply casts its input to an Integer named currentVersion and returns true while the stored version is below it. Both values are the version to upgrade to, not the current one. The name "currentVersion" invites someone to flip the comparison by mistake. I'm renaming both to fileSystemVersionTarget and targetVersion.

These are local renames only. The comparisons, the reads of params[0] and params[1], the progress publish, and the label-driven loop stay the same, so behaviour doesn't change. The old names are method-local, so nothing outside these methods can refer to them. No new test is needed. The existing upgrade tests should still pass unchanged, which shows the loop still stops once the stored version reaches the target.